The URL router's openUrl and openUrlWithArgs return a type with unclear, single-letter methods that callers cannot combine with standard RxJava. The new About screen needs to chain, schedule and handle errors when opening links, so these calls should return an ordinary RxJava Completable.

Today openUrlWithArgs wraps the key in bia.a, maps it through MapMapper.of(handlers), applies the found factory to the activity and bundle, and flat-maps the resulting Intent into a bhv that calls activity.startActivity. openUrl just forwards with Bundle.EMPTY. The chain's logic is sound, but the types are unclear, so the About presenter cannot subscribe to the result, dispose it or show link_opening_common_error when opening fails. I keep the same steps and switch to RxJava 2: Maybe.just, map, map, then flatMapCompletable into Completable.fromAction. The mapped values need casts to BiMapper<FragmentActivity, Bundle, Intent> and Intent, probably because MapMapper is loosely typed.

The action stays lazy, so nothing starts until someone subscribes. A failure in startActivity should reach onError. What happens for an unknown key depends on MapMapper and still needs a look. The UrlRouter interface and StoreNavigatorImpl move to Completable as well, and every caller of these methods needs checking. Tests should pin down that nothing starts before subscription, that a known key starts the intent built with the given bundle, and how an unknown key ends.